The reply-parsing loop in the version message handler compares parser event codes against bare numbers, 1 for end of document and 2 for start tag. A reader has to know or look up what those numbers mean. The loops should read clearly in terms of the pull parser's own named event types, matching the other message handlers, and behave exactly as they do now.

In responseReceived, VersionWanMessage stores each value of this.parser.next() in a local named cp. It stops when cp is 1 and handles tags when cp is 2, looking for VER. Only the "End of the document" and "Start tag" comments explain the numbers. I'm switching to the named constants on org.xmlpull.v1.XmlPullParser, END_DOCUMENT and START_TAG, and renaming cp to eventType. That class has to be imported here. The same clean-up is going into WanMessageSender and the other WanMessageSender subclasses, so all the parsers read alike. I'm not adding private constants in this class, because the parser type already defines them.

Probably the parser being used is this same XmlPullParser type, since WanMessageSender constructs one directly. Even so, I still need to confirm that its END_DOCUMENT and START_TAG values really are 1 and 2. Otherwise the loop could miss the end of the document or skip VER tags. This class only needs those two constants. A test should feed a reply with more than one VER tag and check two things: the URL from the last one is kept as the ticket, and the loop ends at end of document.